The one-touch login fragment still looks up resources through the old per-type holders (StringRes, IdRes). It also imports the old AppPrefs and CommonDialog and takes GetCommonData from its old package. Other screens such as the admin settings, push settings and ID/password login are moving to the app's single generated R class and the current prefs, dialog and GetCommonData types. This fragment should follow them so the login flow builds against the same sources. Its logout confirmation, auto-login checkbox and title should behave exactly as they do now.

Today OneTouchLoginFragment gets its strings through StringRes. These are the logout confirmation message, the confirm and cancel labels, and the login title. It matches the auto-login checkbox through IdRes.cbAutoLogin. The auto-login setting is read and written through AppPrefs, the logout prompt is a CommonDialog.Builder, and GetCommonData comes from com.minolio.base.data.entity.common. The neighbouring fragments are being moved onto kr.co.minolio.R, unnamed.SsgPrefs, and com.api.abcmm.GetCommonData. This one has to move too, or the login package ends up with two ways of naming the same resources.

I'll import kr.co.minolio.R and swap each StringRes.x for R.string.x and IdRes.cbAutoLogin for R.id.cbAutoLogin. Then I drop the StringRes and IdRes imports. For prefs and the dialog I'll use import aliases: SsgPrefs as AppPrefs, and CustomAlertDialog as CommonDialog. IdPwdLoginFragment takes the same approach, aliasing SsgPrefs as AppPrefs and AppConfig as AppConfig3. The aliases keep the body unchanged, so the Builder chain and the autoLogin property stay textually the same. Renaming every call site would give a noisier change in a file where only resource lookups really need new spellings. The GetCommonData import just moves to com.api.abcmm; no call needs to change.

The alias only works if the target types have the same surface. CustomAlertDialog has to expose a Builder that takes a context and offers setMessage, setPositiveButton and setNegativeButton taking a String and a (dialog, which) lambda, plus show(). SsgPrefs has to expose a mutable autoLogin property. I still need to check both. If either differs, the alias will compile-fail at the call sites rather than misbehave quietly, which is acceptable. Behaviour in the logout lambda stays the same. Without a loginEventListener no dismiss request goes out, but the dialog still closes.

The other changes also depend on this. The resource names used here (one_touch_login_logout_msg, confirm, cancel, login and cbAutoLogin) must exist in kr.co.minolio.R. The layout behind FragmentOneTouchLoginBinding has to keep the id cbAutoLogin, or the checkbox guard stops matching and auto-login never saves. I should also search for leftover StringRes and IdRes users in this package before deleting those holders anywhere.

A test should pin down three things. Toggling the auto-login box writes its checked state to the prefs. The title shows the login string. Tapping confirm in the logout dialog calls viewModel.loadDismissByIdAppOfDvic with the token data's userId and mobilAppNo and then closes the dialog. Tapping cancel closes it without a request. That covers every resource that changes spelling.